The add-new-account screen, which builds its form dynamically, has fallen out of step with the form model, list adapter and helper classes it uses. It no longer builds against them, so account creation cannot be shipped or tested. The security-question and phone-type lists are also attached to the wrong ends of the form. The screen should build again and show security questions in the header and phone types in the footer. The password check, the terms dialog refresh and the customer type sent on submit should keep their current meaning.

This fragment drives account creation from a parsed form description. When setting up the list, it walks `fieldList` and calls `resetValue()` on the position-95 field. After the terms dialog it calls `adapter.refreshItems()`. For the position-18 password field it builds a `PasswordValidator2` from five values, and the third of those is `getRuleValue()`. When the parser returns, it stores `getSecurityQuestions()` into `footerItems` and `getPhoneTypes()` into `headerItems`. When submitting after the account status check, it derives the customer type through `Codes.entries.lookupCode(...)`. Related screens are being moved onto current APIs at the same time, such as `isSucceeded()` and the standard fragment-manager calls, and this file needs the same treatment.

Field 95 now clears its edited state with `setDirty(false)` instead of having its value reset. That is a real change in behaviour: a prefilled value on that field will no longer be wiped during setup, and I need to confirm that is acceptable there. After the terms dialog edits `termsFieldIndex` through `adapter.getItems().set(...)`, a plain `notifyDataSetChanged()` is enough to redraw. I could add a refresh helper back onto the adapter, but that would just wrap the platform call.

The other arguments to `PasswordValidator2` are all boolean state flags: `isVisible()`, `isReadOnly()`, `isChecked()`, `isClickable()`. So the third slot is probably meant to be `isFocusable()` and not a rule value. I still need to check the constructor signature so the order matches. For the customer type I'll call `Codes.Companion.toAccountType(...)`. The surrounding rule stays the same: a result of "1" sends "1" and anything else sends "2". The local variable still shadows the field of the same name, but the put still replaces the CustomerType that was put into requestParams at submit. Swapping `headerItems` and `footerItems` puts each list in the slot `setupRecyclerView()` expects to render it from. That is probably what the header and footer views assume, but it is worth a look.

Tests should cover four things. Security questions must render in the header and phone types in the footer. The position-95 field must keep its value but come out not dirty. Accepting terms must collapse the terms field and redraw it. Submitting must send CustomerType "1" only when the mapping yields "1", and "2" otherwise, including when the status carries an unexpected value.